The shared helper API used by our custom views has changed shape. Image and string accessors that were getter functions such as getPassportImage are now read as properties, and the measure-spec helpers are now plain functions rather than Int extensions. AuthenticationPointPictureView still uses the old forms, so it needs updating to match and keep compiling.

AuthenticationPointPictureView builds its base image view by calling getPassportImage(context) and setting the bitmap with setBitmapImageAndFit. In onMeasure it computes viewportWidth and viewportHeight from the padding and content size, then passes each through the extension call viewportWidth.fitSizeToMeasureSpec(widthMeasureSpec). The helper module now exposes passportImage as a Context property, and fitSizeToMeasureSpec as a function that takes the size first and the spec second. The old call sites no longer resolve.

The fix is mechanical. Import passportImage in place of getPassportImage and read context.passportImage. Call fitSizeToMeasureSpec(viewportWidth, widthMeasureSpec), and the same for height. The argument order has to stay size then spec so behaviour doesn't change. I'm leaving getAuthPinImage(context) as it is, because that call isn't part of this rename. Views like ReviewPictureView, ScannerCartoonView, RegistrationGuidesStepView and OptionEmbedFieldView follow the same pattern, and other callers probably still need a look. A build, plus a layout check that measured sizes are unchanged, should confirm it.